The refresh listeners across the app subclass the pull-to-refresh library's base class through an unclear single-letter name and override opaque methods `a` and `b`. These should use the library's readable listener class and callback names, so readers can tell which method handles pull-to-refresh and which handles load-more.

Right now RefreshListener extends com.cjj.v and overrides `a(MaterialRefreshLayout)`, which only calls `fragment.onRefresh()` on ExpertsPlanFragment. The class comment has to explain that method `a` hands off to onRefresh because the name says nothing. I'm switching the base class to MaterialRefreshListener and renaming the override to `onRefresh`. The `@Override` annotation will catch any mismatch at compile time.

This can't be done in one file alone. Every subclass of `v` in the project has to move together: the league, experts, order, guessing and event listeners. Where a class also overrides `b`, that method becomes `onRefreshLoadMore`, and its body stays the same. Any remaining reference to `com.cjj.v` elsewhere still needs a look. A build that compiles cleanly is the main check. A useful test would trigger a refresh on the layout and confirm that ExpertsPlanFragment.onRefresh runs.